Several test classes each build the app's Room database themselves, with the same name "smartclass" and main-thread queries allowed. If the database name or builder options change, every test has to be fixed by hand. The tests should share one way to open the database, matching how the app's screens open it.

Right now DownloadedNotesTest, ShopCatalogueTest, HomeTabsTest, ProfileLoginTest, ShopOrderTest, ClassSubjectsTest and ReadNotesTest each call Room.databaseBuilder on Ui.context() with AppDatabase.class, "smartclass" and allowMainThreadQueries().build(). That repeats knowledge of how the app stores its data in every test, and a rename or a new builder option would quietly leave some tests checking a different database from the one the screens write to. Ui already holds shared test helpers such as context() and waitFor, so I'm putting a small database() method there that builds the database exactly as the tests do now. I'm not caching the instance, so each call behaves as before.

Every test then calls Ui.database() in place of its own builder. Its androidx.room.Room import goes, and in ReadNotesTest the AppDatabase import goes too, since that test only needs the DAO. Behaviour should not change. The existing assertions on downloads, classes, subjects, topics and users still serve as the check that the helper opens the same database the app uses.